When a rider picks a destination on the map, the ride confirmation panel should show which card the ride will be charged to. Tapping that card should open the card chooser. After the rider picks another card, the panel should show the new one. Today nothing verifies this round trip end to end. The payment choose tests only check that choosing a card updates an order. A regression could leave the panel showing a stale or blank card, and the rider would then confirm a ride without knowing what is charged.

The existing PaymentChooseFragmentTest launches ArroMainActivity as a signed-in user. It opens the card list (list_credit_cards_choose) and clicks card_default_button on the second row. It then waits for the backend order JSON to carry that card's paymentMethodId. That covers changing the card on an order already under way. It says nothing about the confirmation view that appears once a destination is picked, which is where a rider normally sees and changes the card before requesting. I want a test that pins down that screen.

The new test seeds the access and refresh tokens, places the device with MapScreen.placeDevice, and waits for the map. It picks "Empire State Building" with MapScreen.pickDestination and waits for fragment_map_confirmation_view to be shown. Then it polls payment_method_name until it contains "*1111". Next it clicks payment_method_container and waits for the chooser list to have two children. It chooses the second card and expects the panel to be visible again with "*4444". I poll with host.runUntil rather than assert once, because the card name probably arrives asynchronously after the confirmation view appears. For the same reason the first card assertion passes the current text as its message, so a failure shows what the panel held before polling.

The confirmation panel depends on directions. RideRequestTest currently reaches through reflection into PlaceSearchController and swaps googlePlaceClient for one whose getDirections always fails with "No route". That hack should not be copied. It is probably better to have the shared fake backend or MapScreen helpers answer directions, so RideRequestTest's override and its now-unused imports (GooglePlaceClient, ErrorResponse, GoogleDirectionsResponse, Callback, Retrofit) can go. Whether pickDestination and the harness do this still needs a look. The test also assumes the user's default card ends in 1111 and that the card ending in 4444 is second in the list.